SongDetailsActivity has picked up clutter that linters flag and that makes the code harder to read: locals that are assigned once and returned or logged on the next line, final copies of parameters made only so inner classes can use them, and a lyrics fetch that computes the page title and the "lyrics" text and then never uses either. The cleanup should not change behaviour. The dialog, YouTube cueing, error logging and lyrics display should all work exactly as they do now, with less noise in the code.

The activity has several throwaway locals. The dialog builder result goes into a `dialog` variable that is returned on the next line. The status code is stored in `statusCode` only to be concatenated into a log message. `youtubeInit` copies `urlYoutube` into a final `youTubeUrl` so the anonymous `OnInitializedListener` can pass it to `cueVideo`. `getLyrics` copies `url` into `urlfinal` for the `Runnable`. Inside that thread, `title` and `content` are computed from the Jsoup document and never read. That is dead work, and getting rid of it is the one part of this that does more than tidy.

My plan is to inline the single-use values: return `builder.create()` directly, log `response.code()` inline, and capture the parameters straight into the anonymous classes. That last step works only because the parameters are effectively final, so the project must compile at Java 8 source level or above. The same cleanup appears in the parallel copy of this activity, which suggests that holds, but I'll confirm the build settings. Adding `final` to the parameters would be the fallback. I'm also dropping the unused title and "lyrics" class lookups rather than keeping them as expression statements, since nothing downstream consumes them.

Edge cases: `url` and `urlYoutube` must never be reassigned later in their methods, or the capture stops compiling. Logging `response.code()` inline produces the same message text. There's nothing else to change here beyond the matching tidy-ups in the adapter and the utility classes. Any test should check the behaviour stays the same: the error dialog still appears for a non-2xx response, `cueVideo` still receives the bare id, and the sanitised lyrics still reach the web view.